The store and "My games" cards in the lite games client are registered through a separate registrar layer, not directly with the card factory. Lookups by card type, including the new question of which item card a horizontal card uses, are answered by the factory, so these registrations need to land there. Every card name should keep its current node, bean and item-card pairing, including shared classes and the node-only or bean-only names. Then the store, My games, the quit-recommend floating window and anything that resolves cards by type all see the same registrations.

StoreCardRegistry registers everything in one static block, which runs once when the class is first loaded. Simple nodes go through CardRegistrar.registerNode, horizontal nodes with an item card through registerNodeWithItem, beans through registerBean, and horizontal beans with an item bean through registerBeanWithItem. Most names are registered on both the node side and the bean side under the same string. The exceptions are subcatcard, which is node-only, and emptytitlecard and quitrcmhomecard, which are bean-only.

I want CardFactory to be able to answer, for a numeric card type, which HorizontalItemCard a horizontal card uses. It would do that by mapping the type back to its name through typeIdByName and asking HorizontalCardRegistry. That only works if the registrations this block makes are recorded where the factory reads them, under the names the factory assigned type ids to. I have not confirmed that CardRegistrar feeds the same registries. It probably wraps or mirrors them, but I would rather not depend on that. Calling CardFactory directly makes the path explicit.

The mapping onto factory calls is one-to-one:
- registerNode becomes registerNodeClass.
- registerNodeWithItem becomes registerHorizonCard, with the same node and item card.
- registerBean becomes registerCardBeanClass.
- registerBeanWithItem becomes registerHorizonCardBean, with the same card bean and item bean.

I considered keeping CardRegistrar and adding the item-card bookkeeping inside it. That would leave two entry points that could drift apart, and the factory is already where node, binder and bean lookups by type live. Every name string and every class argument stays exactly as it is, so nothing a server response refers to changes. I will keep the comments about shared classes and one-sided names, because they still describe the data.

Several edge cases need care:
- myapplistcard and myrecordlistcard share MyAppListNode and differ only in their beans. They must still get distinct type ids, or the bean lookup would collapse them.
- horizonalslidevideocard and horizonalslidevideowithmorecard share both bean classes but differ in node and item card (HorizonSlideVideoItemSmallCard against HorizonSlideVideoItemCard). The item-card lookup has to resolve per name, not per bean.
- horizonhomecardv3 reuses HorizonalHomeCardItemBean from horizonalclickplaycard but has its own item card, HorizonHomeFixedItemCardV3.
- Non-horizontal names such as ranklistcard or platformcardv2 should give null from the item-card lookup.
- If more than one name ever maps to the same type id, the reverse search returns whichever entry it meets first. That is worth keeping in mind, though it should not occur with this set.

Other places that call CardRegistrar in the same way probably need the same switch, so that every registration reaches the factory. Once nothing uses CardRegistrar, it may be removable, but I still need to look for remaining callers. The holder call that loads this class must still run before the first card lookup, otherwise the factory sees none of these names.

A test should load the registry and then, for each name, resolve its type id and check the results:
- the node class, where one is registered;
- the bean class, where one is registered;
- for the horizontal names, the exact item card class.

It should also pin down the cases most likely to break:
- myrecordlistcard resolves to RecentPlayRecordBean and myapplistcard to MyAppListCardBean, despite the shared node;
- the two video cards resolve to different item cards;
- subcatcard has no bean, while emptytitlecard and quitrcmhomecard have no node;
- the item-card lookup returns null for a plain card type.